In ProceduresManagerImpl, the code that turns the parameter read response into per-parameter values uses misleading names. The list produced by splitting the buffer into 7-byte chunks is called `remainedBuffer`, and the id-matching helper names its argument `it`. Readers may think bytes are being consumed. The names should describe parameter records, with no change in behaviour.

The code splits the response buffer with CollectionsUtils.partition(partitionNumber, buffer), and the comment calls these chunks of 7. Each chunk is one parameter record whose first byte is the parameter id. For each target parameter, the code filters those records with matchesParameterId and takes the first match, so later duplicates are ignored and missing codes never reach the map. The name `remainedBuffer` suggests a leftover tail after something is taken off the front, which is wrong, because the whole list is scanned again for every parameter. The helper's `it` argument says nothing either. I'm renaming the list to `parameterRecords` and the helper argument to `record`, which matches the Javadoc's "each 7-byte record".

This is a pure rename. The raw List type, the Byte cast, the `& 0xFF` unsigned comparison, the filter and firstOrNull logic, and the LinkedHashMap order all stay as they are. Only local names change, so I only need to update the filter call site and the helper's body. Existing tests on parsing parameter responses should keep passing unchanged, including those for duplicate ids, missing ids and ids above 127.